ReportAction builds its error-report packets from `client.connection.layout`. Every other packet builder in the client gets the same `PoolUtils.createBufferFor` call's second argument from the connection's cipher. The factory is being settled on a single signature, with the outgoing packet type and the connection's cipher field. Until ReportAction agrees with it, the error-report path in `send`, `sendIndexed`, `sendNow` and `sendDeferred` is out of step with the other packet builders. Error reports need to be built the same way as every other outgoing packet.

Each of the four send variants in ReportAction (`send`, `sendIndexed`, `sendNow`, `sendDeferred`) creates its packet with `PoolUtils.createBufferFor(StatKind.ERROR_REPORT, client.connection.layout, 2042697197)`. It then captures `len` from `packet.buffer.position` and writes the source code and name. Elsewhere the same factory call is being moved to take `.cipher` from the connection or packet writer, with the result typed as `OutgoingPacket`. Examples are `client.connection.cipher` in the script handlers and `writer.cipher` in the friend-list and viewport code. The `layout` reference here is the remaining mismatch. ReportAction already types the result as `OutgoingPacket`, so only the second argument is wrong.

The simplest fix is to swap `layout` for `cipher` in all four methods. I'm not adding an overload of `createBufferFor` that accepts whatever `layout` is. That would keep two ways of building packets alive, and the point is a single path. `StatKind.ERROR_REPORT`, the trailing constant and every write call stay as they are. The only thing that changes is where the cipher comes from. The comment in `send` about `len` being captured before any field is written stays valid, because the buffer layout is untouched.

All four methods have to change together, since one leftover call site keeps the old reference in use. After that I should search the rest of the project for remaining uses of `connection.layout` and any other non-cipher second argument to `createBufferFor`. A test should build an error report through each of the four entry points and check two things: the packet is created with the connection's cipher, and the payload bytes (source code followed by the string) match what the method wrote before.